TrustMarkerStripV1State overrides renderContent with a signature that no longer matches the shared BaseWidget contract: a non-nullable viewHidden callback taking a view id and an attribute map. The override should match the common signature again, so the module compiles and the widget renders like its siblings.

TrustMarkerStripV1State's renderContent currently takes nullable video and audio players plus a required viewHidden callback of type (String?, Map<String, Any?>?) -> Unit. The body ignores all three and only hands the model and modifier to PaywallTrustMarkers.renderTrustMarkerStrip. Sibling widgets such as TrustMarkerGridWidget, TrustMarkerStripWidgetV0 and MusicPopularSongsWidget are being moved to one shape: nullable VideoPlayer arguments and an optional ((CtaComponent?, BaseWidget) -> Unit)? callback. So this override probably no longer overrides anything and fails to compile.

I will change only the callback's type, add the CtaComponent import and keep the parameter names, because the body never reads them. Nothing can break at runtime since the callback is never called. Unlike MusicPopularSongsWidget, no null-safe invoke is needed. I still need to check whether BaseWidget needs an import in this file. A compile check, plus a render test that draws the strip with null players and a null callback, is enough here.